The horizontal card slider on the buy map screen relies on layout-manager and RecyclerView calls with unclear short names (u1, c1, B, Z0, d1, e1, t1, k, and a field q). These do not line up with the public RecyclerView API, so the view is hard to read and to build against. I want it on the standard public calls, still scrolling horizontally, still centering the chosen card, and still logging impressions as before. The selected card should also update without risking a RecyclerView error when the change happens during a scroll callback.

Right now BuyKrMapSlideView builds its LinearLayoutManager with an int constructor, then calls u1(0), and attaches the scroll listener through recyclerView.k(...). In setSelected it reads the first visible position with c1(), looks that view up with B(i), and takes half of a field q as the list's center. It then scrolls with t1(index, offset). The scroll listener uses Z0(), d1(), c1() and e1(), plus q again. None of these names explains what it does. The only way to read the method is through the comments, and two of them even mention "Z0() returns 0" and "q at 1080".

Each call maps to a public LinearLayoutManager method, so I swap them one for one. The manager is built from the context and set to RecyclerView.HORIZONTAL. Listener registration becomes addOnScrollListener. c1 becomes findFirstVisibleItemPosition, B becomes findViewByPosition, Z0 becomes findFirstCompletelyVisibleItemPosition, d1 becomes findLastCompletelyVisibleItemPosition, e1 becomes findLastVisibleItemPosition, and t1 becomes scrollToPositionWithOffset. The q field becomes getWidth(). The centering math stays as it is: half the manager width minus half the card width. I rewrite the two comments so they describe list width and "position 0 fully visible" instead of the old names. I could wrap the old calls in helper methods, but that keeps the confusion in place. The other views being converted to public RecyclerView calls point the same way.

The second problem is the selection update. The scroll listener calls adapter.setSelectedPosition from inside its scroll callback, on every scroll event where the last card is fully visible and whenever the centered card changes. If that method notifies the adapter right away, RecyclerView can reject the change while it is scrolling or computing layout. I route every selection change through postSelectedPosition, which probably defers the notification to the next frame. I also use it in setSelected so both paths behave the same. I still need to confirm that the adapter has that method and that it posts rather than notifies. The adapter's items field and its indexOf lookup stay as they are.

There are some edge cases to keep. setSelected returns early when findViewByPosition gives null, which happens before any card is laid out. findFirstCompletelyVisibleItemPosition returns 0 only when card 0 is fully on screen, and that is what clears loggedPositions. It can return -1 when no card is fully visible, and that falls through to the center check as it does today. The last-card branch fires on every scroll event while its condition holds, so postSelectedPosition may be queued repeatedly. It sets the same value each time, which should be harmless. The impression rule in setSelected also stays as it is: only index 0 is logged there, and the scroll listener logs the rest.

getWidth() on the layout manager is the RecyclerView's width, which matches what q held. Padding is ignored either way, so centering does not shift.

A test should pin down the centering: with a list 1080 wide and a card 800 wide, setSelected scrolls to the item's index with offset 140. With no laid-out child, it does nothing. On scroll, a fully visible card 0 clears the logged set. A fully visible last card selects that card and fires onItemFocused and onScrollSettled. A card crossing the center changes the selection exactly once and logs it only if it has not been logged before. The test should also check that changing the selection during a scroll does not throw.